The settings screen's account state still carries the old AuthState and EmployeeCardState2 types. The screen only needs to know whether the user is signed in, plus the current employee card state. The state should expose that directly so the new Compose settings screen can render sign-in, sign-out and the employee card section.

Right now AccountScreenState holds an AuthState from app.auth3 and an EmployeeCardState2, and its toString prints authState. The view model behind it is moving off AuthSessionManager onto FirebaseAuth, and it reads the employee card from the stored EmployeeCardState. So the old auth type no longer fits. The screen only branches on signed in versus signed out, so a plain isLoggedIn Boolean carries everything it uses. I'd rather use that than wrap the Firebase user in a new auth type. EmployeeCardState replaces EmployeeCardState2 because the screen reads isFeatureEnabled, isAvailable, cardNumber and isToggled from it.

AccountStateLoader has to take a Boolean and an EmployeeCardState in invoke and pass them through in that order, since the constructor order matches its parameters. The toString should keep the loyaltyId and customerId null handling and only rename the auth field. A test should check that toString prints isLoggedIn and still prints "null" for missing ids.